The web session bridge tests cover the happy path, where a page loads a widget and the promise resolves, but nothing checks what native does when a page sends a malformed request. A doAction with no action in it, or a displayShellElements call whose elements are plain text rather than JSON, should be refused, with an error reported back to the page. It should not crash the handler or be silently dropped. I want a test that fails if either handler stops answering such a message with an error. Otherwise a regression would only show up as a hung promise in the web page.

The existing tests in WebSessionBridgeTest go through a WebView and a post helper that mimics MobileShell.sendMessage, then read native's answer via completePromise. That works for full round trips, but it makes it awkward to feed a handler a deliberately broken message and look at the error it produces. The handlers for these two cases are ActionMessageHandler for "actions"/"doAction" and UIMessageHandler for "ui"/"displayShellElements". Both take an AppSandbox, a BridgeMessage and an IBridgeResponderCompletionHandler. The completion handler's complete method receives the message, a payload and an AppShellError, so I can capture the error directly.

Rather than driving these through the page, I'll call handleMessage on each handler directly, with a fresh AppSandbox. I'll collect every error passed to complete into a list. I'll pass null as UIMessageHandler's constructor argument. Its role is unclear from the test's side, and it probably isn't reached when parsing fails, but I still need to confirm that against the handler. Since no production code is changing, the handlers presumably already reject these inputs. This test pins that behaviour down rather than fixing it.

To build the messages I'll add a small helper that fills a BridgeMessage the way Bridge would after reading it from the page. It sets category and command, a payload map holding only a "data" entry, and a context map with widgetId "hello", matching the widget used elsewhere in the file. For doAction the data is "{}", valid JSON with no action inside. For displayShellElements the data is the bare word "elements", which is not JSON at all. Together these cover a missing field and an unparseable payload. I need java.util.HashMap plus imports for AppSandbox, the two handler classes, BridgeMessage and IBridgeResponderCompletionHandler.

The assertions should check that complete was called twice across the two handlers, two entries in total, and that both errors are non-null. Checking the count matters. A handler that throws, or returns without replying, would leave the page's promise pending, and the count catches that. I won't assert on error codes or messages, so the test doesn't break over wording.